In the world clock search screen, both the search icon click and the text-change listener assign the adapter's filter to a local variable and then call filter on it. The same needless temporary appears elsewhere in the codebase. Tidy this up so the code reads directly, with search behaviour unchanged.

In AddWorldClockActivity, the ivSearch click listener and onTextChanged each do the same thing. If the adapter exists, they read it.filter into a local val named filter and then call filter.filter with the trimmed query. The local does nothing except add a line, and having the name "filter" twice makes the call hard to read. I will call it.filter.filter(...) directly in both places. The only difference between the two is where the input comes from: edtSearch.text in the click handler and s in the watcher. Both are still trimmed, and the null-safe adapter?.let guard stays as it is, so a missing adapter is still ignored.

This is part of a wider cleanup of throwaway locals. In ListWorldClockAdapter, localDate is inlined. In CodeISDActivity, a var that starts as null and is then reassigned becomes a single val. In ListWorkClockActivity, the inflate and cast are merged into one expression. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that typing and tapping search still filter the list.